The JSON parsing helper in andr.album.utils is named JsonyUtils, which reads like a typo and is hard to guess or search for. Rename it to JsonUtils across the app and its tests so the name matches its purpose, and keep every parse call behaving exactly as it does now.

Today JsonyUtils is a set of static Gson helpers, such as parseOfflineFolderListDetailDataFromJson, parseOfflineResultDataFromJson and parseOfflineAppVersionDataFromJson, that turn JSON text into beans. The only problem is the stray "y" in the class name. It makes the class look misspelled, and anyone who reaches for JsonUtils will not find it. I could add a JsonUtils that delegates to the old class, or keep a deprecated alias. That would leave two names for the same thing in a small app that has no outside callers, so a plain rename is cleaner.

The class declaration and its file have to change, and so does every import and call site. That includes the activities, UploadService, CheckAppVersionTask, Util, and the Robolectric tests such as PicHandleActivityTest, which parses the folder/show.do response. None of the method names or bodies change. Any leftover reference fails to compile, so a clean build is the real check. The existing tests, such as the assertions that two pictures come back and the first has a play time of "3000", should keep passing unchanged.